The code that reads the vehicle's whole-car arm state keeps the value in locals named `room`, and the bodywork device instance is held in a local named `bode`. Neither name says what the value is. The arm-state value drives lock-sleep quiet mode, the self-heal of a stale quiet flag, and lock-edge detection in the polling and listener paths. Anyone reading those paths has to work out that `room` means the arm state. Please rename these locals to say what they hold, in this service and in the ACC delay controller that uses the same pattern. Behaviour and log output must stay exactly the same.

Every place in this service that reads the arm state stores it in a local called `room`. The static self-heal check does this: it reads either through `ShizukuAutoReader.readFid(1001, 315621421, 5)` when the channel mode is 1, or by reflection on `getAutoSystemState`. So does the lock-sleep block that the self-heal comment contrasts with onStartCommand, and so do the seeding of `bodySysPrev` when the body listener is registered and the seeding and per-tick read in the poll runnable. The code treats 0, 1 and 2 as valid readings and holds `Integer.MIN_VALUE` when it cannot be read, and exactly 1 means armed. The log lines already call it 整车设防, so the variable name is the only place that suggests something else. The reflected `BYDAutoBodyworkDevice` instance sits in `bode`, which reads like a typo.

The fix I want is a purely mechanical rename. `room` becomes `armState` everywhere it holds the arm reading, and `bode` becomes `bodyDevice` in both the register and unregister paths. I can see other clean-ups waiting here. The static self-heal method duplicates what `readArmState()` does. The 0/1/2 range check appears several times and could be a helper or named constants. I'm leaving all of that alone on purpose. Those changes move logic, and this code decides when the car goes quiet and when the keep-alive service restarts. A rename that changes no control flow is easy to review line by line, and the larger refactor can follow separately.

The rename must not touch the logic itself. The `== 1` checks, the `0 || 1 || 2` range tests, the assignment of the raw reading into `pollPrev` on each valid tick, and the `armConfirm >= 3` gate combined with `armEdgePending || pollStartupPending` all stay as they are. The `MIN_VALUE` sentinel still falls into the "not armed" branch in the self-heal and lock-sleep paths. In the seeding paths it is still stored as unknown. The Chinese log strings keep their text, and only the concatenated variable changes name, so the diagnostic output stays byte-identical.

Before renaming, I have to make sure `armState` doesn't shadow or collide with anything. Each `armState` is declared in its own method or inside a `synchronized` block, and the one in the poll tick lives inside `run()`, so the locals don't overlap each other. I still need to confirm there's no field or outer variable called `armState` or `bodyDevice` that a local would quietly shadow. The anonymous listener and runnable must not capture the old name from an enclosing scope, so I'll check that the compiler is happy with every use.

The ACC delay controller has the same pattern. `readArm(app)` goes into `room` both where `pollPrev` is seeded and in `pollOnce`. I'll rename those too, so the two polling implementations read alike and a later search for the arm-state variable finds both. Its early return for values outside 0..2 and its reset of `armConfirm` and `armEdgePending` when the reading isn't 1 stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The self-heal check should return false when the reading is exactly 1 and true for 0, 2 or an unreadable value. The poll tick should confirm a lock only on the third consecutive armed tick after a non-armed one, for example 0,1,1,1. Seeding with an already-armed car should not produce a fresh edge. If existing tests cover these, they should pass unchanged, and the log text should still match what it was.